The background-music code is hard to follow because its names say something else. The field holding the current map's track is called `hp`. The music on/off switch is `timerEnabled`. The calls that play and stop a track are named as if they scheduled a timer. Comments speak of "events". The field holding the current track number also seems to go by different names in different places. I want every name and comment to say plainly that it is about music, with no change to what players hear, to the menus, or to existing save files.

Today `GameState.hp` is not hit points at all. The script handler for event type 53 sets it to the map's music track. `saveMapState`/`restoreMapState` copy it, it is written to and read from the save record right after `mapId`, and `GameScreen` passes it to `scheduleTimer` when fading in and at one other point. `timerEnabled` is the music switch that the "打开音乐/关闭音乐" entry flips, and a comment there even calls it `eventEnabled`. `scheduleTimer(trackId)` starts a track, or restarts the same one after its 60–80 second delay. `stopTimer` stops it and resets `activeTrackId` to -1. The track argument also comes from `GameLoop` under several names: `musicTrack` in GameScreen, `soundIndex` in TitleScreen, `currentEvent` in GameCanvas and MusicTest. That split probably needs one `GameLoop` field, and I still need to check how `GameLoop` declares it.

I'll rename these to `musicTrack`, `musicEnabled`, `playMusic` and `stopMusic`, and rename `GameLoop`'s start and stop calls to match. I'm keeping the method bodies as they are rather than reworking the restart logic, so behaviour stays the same. This is a renaming job, not a behaviour fix.

The save format must not move. The same int is written and read in the same position, so old saves still load, with the old `hp` slot now read as `musicTrack`. The in-memory snapshot keeps `savedTrackId`. Every caller of the old names has to change together: TitleScreen, GameCanvas's hide/show notifications, ScriptEngine, GameScreen, and MusicTest, which reads `timerEnabled` and `currentEvent`. The comments that mention events or timers need rewording too.

A test should pin down these behaviours:
- Toggling from the title menu turns `musicEnabled` off, stops playback so `track()` is -1, and flips the label.
- Toggling again restarts track 5.
- Entering the game still plays the map's track.